The "is fine or coarse location granted?" check is copied in several places. MainPresenter and WeatherFragment each have their own private copy. Copies like this drift: one gets a new permission or a tweak, and the others silently disagree about whether the app may use location. I want a single shared check that both screens use, with no change in behaviour. While in MainPresenter, I also want to drop state it stores but never uses.

Right now MainPresenter has a private hasLocationPermission() that calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if either is granted. It uses this to decide whether to show the permission explanation. WeatherFragment has a near-identical private method whose result it passes into presenter.refresh. The natural home for one copy is LocationProvider, which already deals with the device's location. A static method there that takes a Context fits, because both callers already have one: the presenter through getContext() and the fragment through its own getContext(). I'm not putting it in CommonUtils or a base class, because the check belongs with location, not general utilities or view plumbing.

Behaviour must stay exactly the same. It is still fine OR coarse, and MainPresenter keeps its null-view early return before the check. Afterwards the Manifest, PackageManager and ContextCompat imports become unused in both callers, so they go. MainPresenter also keeps an eventBus field it never reads; I'll drop the field and its assignment. I'll leave the constructor parameter in place so the injected signature, and probably the callers, don't change. Any other copies of this check elsewhere in the project still need a look. A test should pin down all four grant combinations: neither, fine only, coarse only, and both, with only "neither" returning false.